The test WebView accepts measurement calls from any thread, so a test can pass even when app code touches the WebView off the UI thread, which a real device rejects. The test double should fail in that case, so such calls show up in tests.

The shadow `HostWebView` in `AppTest` is meant to stand in for a WebView on a real device. Today its `onMeasure` just sets a fixed measured size of 480 by 800, no matter which thread calls it. On a device, a WebView used off the UI thread is an error. So a background task that causes a layout or measure can slip through the tests unnoticed. I want the shadow to enforce the same rule.

The check I'll use is whether `Looper.myLooper()` is the main looper. When it isn't, `onMeasure` throws an `IllegalStateException` with a message saying a WebView method was called off the UI thread. Otherwise it sets the dimensions as before. I'm putting the guard in `onMeasure` because that is the rendering hook this shadow already overrides. I also need to update the class comment so it states this new rule. I expect the existing tests that measure on the main looper to keep passing.